TopologyManagerEngine, along with the storage engine and the base JDO class it works with, is full of casts that do nothing. There are double casts to MSSObjectLink[], casts of generic map lookups to the type the map already holds, casts of typed toArray results, and casts of generically typed query results to their own return type. They hide the real type flow, add compiler and IDE noise, and make it harder to spot the casts that actually matter. The goal is to remove these redundant casts without changing any behaviour, ordering, or return value.

Right now the code casts values to types they already have. In setExtendedAttributes, nameUDMMap.get, mappedNameMap.get and outputmapI.get each get cast to UserDataMeta, String and UserData. The outputmapI.values().toArray(new UserData[0]) result gets cast to UserData[] as well. That only compiles without a warning if those maps are declared with matching generic types, so I need to confirm the declarations before touching the casts. The find overload that passes limit 0 casts the result of the other find to List<T>, which should already be its return type. The MSSObjectLink return casts to MSSObjectLink[] twice. The link-building code casts objRef to ModelObject before calling setObj.

There is no functional problem here, only noise. Every cast I'm targeting either repeats the static type or widens to a supertype, so removing it changes no runtime behaviour. Each one compiles to either no check or a checkcast that always passes. I'm deliberately keeping some casts. The MSSObjectLink toArray call passes MSSObjectLink0 and goes through a values() collection that may be raw, so I'll keep one MSSObjectLink[] cast and drop only the duplicate. The ManagementSoftwareSystem cast on mssRef also stays, because I haven't shown that mssRef's declared type already satisfies setMss. The cast on ModelFactory.newInstance(UserData.class) stays too, because its return type probably isn't generic. I'm not rewriting raw collections into generic ones here, because that would spread into signatures well beyond this cleanup.

The risky cases are overload resolution and erasure. Dropping the ModelObject cast on setObj(objRef) is only neutral if setObj has a single overload that takes a ModelObject. If objRef's declared type could match a more specific overload, the call would bind differently. I need to check that. For the generic find return, I need to make sure the called overload really returns List<T> and not a raw List, or removing the cast turns an explicit cast into an unchecked-conversion warning. The other changed files follow the same pattern: the query results in the storage engine and BaseJdo, the getObjectById call, the toArray calls and the Object cast on auditLog.get. They depend on PersistenceFacade.query and the PersistenceManager API being generic in the right way.

Testing is mostly compilation. The project has to build with no new unchecked warnings. The existing tests around extended attributes, MSS object link lookups and find with limit 0 should pass unchanged. They should confirm that persistObjects is still called only when moUD is non-empty, and that a missing meta is still logged and skipped.